The artillery aiming plan hard-codes its own gravity value as a raw number with a floating-point tail, instead of using the gravity the ballistics code defines. If the two ever differ, shells are aimed with one gravity and flown with another. The plan should always use the shared value.

In ArtilleryPlan the code works out the height difference to the ground and the drag per tick from settings.dragPerSecond(). It then passes the literal 0.024500000000000004 as gravity to two calls: ArtilleryBallistics.speedFor, which solves the launch speed, and ArtilleryBallistics.fly, which checks that the shell lands. The trailing digits suggest the number is a printed result of some calculation pasted in by hand. It is duplicated, and nothing ties it to the ballistics code. I point both calls at ArtilleryBallistics.GRAVITY_PER_TICK2, which the ballistics code already has, so the plan cannot drift from it.

I still need to confirm that the constant's value equals the literal. If it does, solved speeds and the landed() check behave exactly as before. If it does not, planned shots shift slightly and the "does not come down on the aim point" exception could fire differently. A test should plan a shot and fly it with the shared gravity, and assert that it lands on the aim point.